The preference-writing listeners are inconsistent. The same text helper is imported from several different packages, and the settings store is reached in different ways: as a static field, through an instance field, or through a singleton. We want every listener to write flags the same way, so the code builds and stays easy to maintain.

PickUpTipExitConsumer imports TextBuilder from app.helper and calls putBoolean on SettingsStore.prefs as if prefs were a static field. Once it runs, it stores false under "pick_up_tips_exit" and then dismisses the dialog. The sibling classes point at other places for the same helper: common.helper, common.util, app.support.text.util, and helper.PrefsHelper. They also reach the store through AppPrefs.instance or SettingsStore.INSTANCE.sharedPreferences. The common target is app.text.TextBuilder together with SettingsStore.INSTANCE.prefs, so I'm moving this file to match. I'm changing only the import and the receiver. The key, the false value, and the dismiss-after-write order stay the same.

I'm not adding a static prefs shortcut on SettingsStore. The other callers already go through INSTANCE, and a static alias would keep the two access styles alive. The sibling listeners need the same edit. Any remaining reference to the old helper packages or to SettingsStore.prefs still needs a search. A test should confirm that "pick_up_tips_exit" reads false after accept and that the dialog is dismissed.